Adding a box that is already in the saved list creates a second entry for the same box, and the app then selects that duplicate at the end of the list. Re-registering a known box should update its existing entry in place and select it, so the list stays free of duplicates and the right box is selected.

Today, when the password check succeeds in AddActivity, the worker thread appends bblistinfo to dataManager.getBbLists(), saves, and posts ADD_FINISH. The handler then assumes the new device is the last element and calls setSelectBB with size()-1. Appending without checking means a box that is already registered gets a second entry. ButtonAddActivity has the same append-and-select-last pattern, so both screens need the same fix. I want one shared operation on the data manager, putBb, that replaces the entry for the same box, or appends when there is none, and returns the index it used. Matching each entry's fields separately in both activities would duplicate that logic.

Because the entry may now be replaced in the middle of the list, size()-1 no longer identifies it. I pass the index from the worker thread to the handler in msg.arg2 and select that index instead. A test should re-add a box already in the list and check that the list size stays the same and that the selected index points at the updated entry, not at the end.